Several Robolectric test classes for the profile and dependent screens each carry their own copy of the same navigation steps: open the side drawer, find and click the "Profile" row, then find and click "Personal information". Each also has a private copy of the helper that lays out a long list and searches it for a row by text. The copies have already drifted in naming, and a change to the profile menu would need editing in every one. The tests should reach Personal information by one shared route and find rows with one shared lookup, with no change to what they verify.

Right now `openAddDependent` calls `main.toggleDrawer()` and idles the looper for a second. It then waits for `menuRow` to find the "Profile" row in `side_menu_list` and clicks it. Next it waits for `rowReading` on `button_list` to find "Personal information" and clicks that. A comment explains why: the drawer does not slide open under Robolectric, so the row is clicked where it lies. `menuRow` measures the list at 1080 wide and up to 10000 tall, lays it out, and walks its children with a recursive `viewReadingAnywhere` text match. `DependentDetailsFragmentTest.openDependent` does the same steps with its own private copy. `ProfileScreens` has a public `tallRowReading` with the same logic.

I want a single path. `ProfileScreens.openProfileMenu` already opens the drawer and clicks Profile, and `clickMenuRow` clicks a row on `button_list`. So I'll add `ProfileScreens.openPersonalInformation(main)` that chains those two. Both test classes will call it in place of their inline steps. The tall-list lookup should live beside `rowReading`, `click` and `waitFor` in `LoginScreens`, as `LoginScreens.tallRowReading`. `ProfileScreens` drops its own copy and private `reads`, and calls the `LoginScreens` one. I prefer that to keeping it in `ProfileScreens`, because settings tests need it too and already lean on `LoginScreens`. Callers such as `SettingsChangePasswordFragmentTest` and `AppSettingsTest` switch to `LoginScreens.tallRowReading`.

Once `menuRow` and `viewReadingAnywhere` are gone, the `TextView` import here has no user and goes as well. The same cleanup hits stray imports in the other tests. One difference to check: `openProfileMenu` uses `R.string.side_menu_profile` where this test used a literal "Profile". The new helper should likewise look up Personal information through a string resource, so I need to confirm which resource holds that text. The tests themselves prove it works: each must still reach `profile_add_dependent` or `dep_list` and end on the same navigation destinations.